The screen-state holder that sets status-bar and navigation-bar colours still refers to outside Kotlin and Compose types for functions, Unit, CoroutineScope, the composition-local type and the theme colour object. The rest of the project, including neighbouring imports in the same file, already uses its own packages. Because of this mismatch the file does not resolve cleanly against the theme local it reads. It needs to refer to the same types the project provides, so it builds with the code around it. The light/dark defaults and restore behaviour must stay exactly as they are now.

The holder's composable body reads the theme through ThemeCompositionLocals.LocalThemeColors, consuming it on composerImpl several times. The defaults block uses it when bit 2, 4 or 8 of the defaults mask is set, and the restore section uses it to compute the values applied when the effect leaves composition. Each consumed value is cast to androidx.compose.material.Colors and asked isLight(). The colour local is held as an androidx ProvidableCompositionLocal. Function0 through Function2, Unit and CoroutineScope come from kotlin and kotlinx packages. Yet the file already imports ThemeCompositionLocals, ScaffoldState and UpdateLambda from a project material package and RecomposeScope from a project runtime package. So half the file speaks one vocabulary and half another.

The root problem is that the local defined in material.ThemeCompositionLocals probably carries the project's own theme colour type, not the androidx Colors class. The cast and the declared local type then point at classes that don't match what the local provides. The fix is to retarget those imports: Unit, CoroutineScope, the three function interfaces and ProvidableCompositionLocal move to the project packages, and the colour type becomes the material package's ThemeColors. Every cast then uses ThemeColors.

I could instead keep the androidx Colors cast and try to make the local provide that type. But the local is owned by the project's material package, and the surrounding code is already written against project types. Bending one file back toward the external API would make it the odd one out again. Retargeting the imports and casts is the smaller, consistent move. Composer, ComposerImpl and MutableState still come from androidx.compose.runtime, and I leave them alone here. Whether they resolve consistently with the rest still needs a look.

Behaviour must not drift. The casts sit in six places. The first is the navigation-bar default under mask bit 2, which picks white or black with alpha 3 via a_2.d depending on isLight(). The other five are the status and navigation dark-icon defaults under bits 4 and 8, and the three restore values computed from colorsLocal. All of these only call isLight(), so ThemeColors must expose the same method with the same meaning. restoreStatusBarColor stays Color.DEFAULT, and the boxed colours still serve as remember keys alongside the holder. Nothing in that logic changes.

Other classes get the same sweep, for example the suspend lambdas and composable lambdas that now extend project base types. I need to check that the Unit package I pick here resolves, because another updated file imports Unit from a package named units rather than core. Mismatched Unit types would break invoke return values. A test should pin down the theme-driven defaults. With a light theme and the default mask bits set, the navigation bar should be white with alpha 3 and both dark-icon flags true. With a dark theme it should be black with alpha 3 and both flags false. The restore values captured on dispose should follow the same rules. Beyond that, compiling the module is the main check.